The sale and catalogue models still use the old enum types (PriceTier, CategoryType, VatExemption) and old field names. The persisted retail database and myDATA reporting now depend on the renamed VAT and category types. SamePriceLookupSale has to line up with them so that the project compiles and sale records keep consistent typing.

SamePriceLookupSale keeps a public name and private barcode, category, VAT and tax fields. Its vatCategory is typed as PriceTier, categoryType as CategoryType and vatException as VatExemption. The enum package is moving to VatCategory, MyDataCategories and VatExemptionCategory. The record parsers already build DPT with VatCategory.VAT_24, MyDataCategories.category1_1 and VatExemptionCategory.NoVatExemption. PriceLookupSale is constructed with the new enums, so this class would otherwise be the odd one out and probably stop compiling once the old enums go. I keep the property names vatCategory, categoryType and vatException as they are. Only the types and imports change, so any caller passing these by name is unaffected beyond the enum values it supplies.

The DPT and PLU fields are renamed (description, vatRate, maxPrice, available and so on). I still need to check the places that construct SamePriceLookupSale and update them to pass the new enum values. A test should build a SamePriceLookupSale from the new enums and compare equality. The new database round-trip test reads back the VAT_13 values but does not pin down how the enums are persisted.